Device notifications sometimes never show up because the notification is only handed to the image loader, which posts it once the brand icon finishes loading. Also, after a device's notification is cancelled, a later reconnect may not post a fresh one. Notifications should appear right away and come back reliably after being cancelled.

Right now the notification-building method computes `notificationId` from `NotificationIds.forDevice(device)`, wraps the notification in a Glide `NotificationTarget` and loads the brand image into it. Nothing posts the notification up front, so it depends on the image load finishing. If the URL fails or loads slowly, the user sees nothing. I'll call `notificationManager.notify(notificationId, notification)` before starting the Glide load. The target then updates the same ID once the bitmap arrives. Reusing the ID keeps it matched with what the cancel path removes. Only one entry should result, though that depends on how `NotificationTarget` posts, which I should confirm.

In the cancel subscription, we cancel the notification but leave the address in `lastConnectedStates`. That map probably suppresses repeat posts when a device's state hasn't changed, so a stale entry could block re-posting after cancellation. I'll remove the address there too. Tests should check that a notification is posted even when the image load fails, and that after a cancel the next state update posts again.